The SQL parameter check lets through names it should refuse. A name holding a real carriage return or form feed passes, and so does a forbidden keyword placed on a later line. Both should be rejected with "invalid SQL parameters.", exactly like the single-line cases.

In SqlGuard, FORBIDDEN_FRAGMENTS lists "\\f" and "\\r". In Java source these are two-character texts, a backslash followed by a letter, not the control characters themselves. So "bob\r" does not contain any listed fragment and passes. The keyword patterns from keywordPattern, and the other patterns built through compileRegex, are compiled without flags. Their "." therefore never matches a line terminator. For "bob\nof the\ndelete team", the prefix "(.+\s)?" cannot reach across the earlier lines to the keyword, so the name probably slips through whenever the whole input has to match.

I will list the real control characters as "\f" and "\r". I will compile both pattern builders with Pattern.DOTALL so "." matches newlines. Each pattern then judges the whole value rather than only its first line. I prefer this over normalizing or splitting the input before the check, because it keeps one place that decides. MULTILINE would only change how ^ and $ behave, so it would not help here. A literal backslash-f in a name is no longer refused, which I think is fine.

A login test should call getGroupNames with "bob\r" and with the multi-line "delete" name. It should expect a UserMgmtException with the message "invalid SQL parameters." in both cases.